Redundant explicit casts clutter the code and trip static-analysis warnings, making reads of values from binary data look more fragile than they are. The goal is to clean these casts up across the project without changing any computed value.

In `toGuid` and in the access-time parsing, each 32-bit half is read with `readUnsignedInt()`, cast to `long`, then masked with `4294967295L`. The cast does nothing. Because the other operand of `&` is a long literal, binary numeric promotion already widens the read value to `long`. If `readUnsignedInt` returns an `int`, the sign extension from widening is cleared by the 32-bit mask. If it already returns a `long`, the cast was a no-op anyway. Either way `high`, `low`, `timeHigh` and `timeLow` keep the same values. Dropping the cast is the smallest edit that keeps the masking visible.

I leave the mask and the later `timeLow & 4294967295L` as they are. They are harmless and out of scope. The same kind of cleanup applies in other classes, for example a `char` subtraction that is already `int`. A test should feed halves with the top bit set, such as all-ones, and check that the combined 64-bit value passed to `DateTimeValue.fromBinary` is unchanged.